The BER decoder and encoder are full of raw hex literals: tag-class bits, the constructed bit, the tag-number escape, the long-form length bit, the REAL header flags, base and exponent-size fields, special infinity octets and IEEE 754 float and double layout values. The two sides repeat the same numbers independently, so it is hard to check what each one means, and they can quietly drift apart. I want these values defined once under descriptive names and shared by both directions. The encoded and decoded bytes, the decoded values and the error behaviour must stay exactly the same.

Today the input stream decodes the identifier octet by masking with 0xC0 and switching on 0x00, 0x40, 0x80 and 0xC0. It tests 0x20 for the constructed flag and 0x1F for the tag number, where 0x1f means a multi-octet number follows. Integral numbers use 0x7F for payload bits and 0x80 for continuation. The length parser uses 0x80 for long form and 0x7F for the octet count, and rejects 0x7f. The REAL decoder checks 0x80 for binary and 0x40 for negative or special. It reads the base from 0x30, the scaling factor from 0x0c, and the exponent format from 0x03. It then rebuilds floats and doubles from hardcoded bias, shift, sign, exponent and mantissa masks. The encoder mirrors most of these with its own literals. The logic works; the problem is that nobody can read it or compare the two sides.

I will put the numbers in one shared constants holder and static-import it in both the input stream and the encoder. Local private constants in each class would leave two copies. Renaming per use site also lets one bit carry different names where its meaning differs. 0x80 becomes MASK_TAG_LENGTH_CONTINUED in the length parser, MASK_NUMBER_CONTINUED in integral numbers and REAL_FLAG_BINARY in REAL. 0x40 becomes REAL_FLAG_NEGATIVE or REAL_FLAG_SPECIAL depending on the branch. This is clearer than one generic BIT_8 name.

The types of the constants matter most. The switch statements need compile-time int constants, so the tag-class, base and exponent-size values must be int and must equal the old literals. The REAL flags replace (byte) 0x80 and (byte) 0x40 passed to FlagTool.isSet, so they probably need to be byte-typed. I still need to check which isSet overload gets picked, so the sign handling of 0x80 does not change. REAL_POSITIVE_INFINITY and REAL_NEGATIVE_INFINITY are compared with a byte and put into a byte array by the encoder, so byte or small int constants both work there. IEEE754_SINGLE_MANTISSA_SHIFT is the trap. The encoder currently divides M by 8_388_608f, a float, and an int constant would turn that into integer division and break the mantissa. So that constant must be float. On the decoder side that still works, because the quotient and the product are float anyway. The double shift was a long before; a double or long constant keeps the double arithmetic unchanged.

The float layout also needs two exponent masks. The decoder masks the shifted field with 0x7f800000, and the encoder masks with 255 after shifting down. So I keep IEEE754_SINGLE_EXPONENT_MASK separate from IEEE754_SINGLE_EXPONENT_MASK_LOW rather than forcing one value to serve both. The redundant (int) cast on the length-octet count can go, since the masked result is already int. Some literals stay as they are: the lone-zero check against 0x80, the & 0xff on the exponent-size octet, and the encoder's b0 of 0x81. Each of those is local and self-explanatory, or can be done later.

Beyond the two files, I need to write the constants holder itself. The encoder's double path, sign offset and exponent masks must use the same names, so both directions agree. The mantissa-bit limits of 24 and 53 and the exponent ranges stay literal in the decoder. The bit-count constants IEEE754_SINGLE_EXPONENT_BITS and IEEE754_DOUBLE_EXPONENT_BITS must equal the old 8 and 11.

Tests should pin down byte-exact behaviour. Round-trip tags of all four classes, primitive and constructed, with numbers just below and above the single-octet limit. Test short and long lengths, and check that a first length octet of 0xFF is still rejected. For REAL, cover both infinities, bases 2, 8 and 16, and the rejection of the 0x30 base. Cover all four exponent formats and float versus double decoding with negative values. Also cover the three decimal forms. Finally, compare encoder output for representative floats and doubles against known byte sequences, so that a mistyped float or int constant shows up at once.